In the doctor-to-doctor call creation screen, the method that loads the call subject list when the screen opens is named as if it hides a warning. The name misleads anyone reading or maintaining the screen. It should be named for what it actually does, with no change in behaviour.

In onCreate, after wiring the next button to createCallRequest, the activity calls hideWarning(). The comment right above that call says it loads the subject list into the form and that the spinner can't be cancelled until the list arrives or fails. The method body matches the comment: it calls showCancelableLoading(false) and then JsonArrayFetcher.fetchJsonArray with a RequestCallback<JSONArray>. Nothing in it hides a warning, so the name is simply wrong. I'll rename it to loadCallSubjects and update the onCreate call site.

This is a pure rename. The body, the non-cancelable loading, and the callback all stay as they are. The method is private, so the only caller to update should be in this class. I'll still search for any other hideWarning references before finishing. No new test is needed beyond the screen still loading its subjects when it opens.